The notification helper is very hard to read. The notification builder, its actions and the reply input are reached through short, unclear names such as j_2.e_2, j_2.a.a_2 and p.e_2, with calls like v, l, k, A and t. Nobody can tell at a glance what a notification sets. The Game type also comes from a package that differs from the one the neighbouring classes are moving to. I want this code written against the normal AndroidX notification and remote-input APIs, using the project's engine Game type. Every notification must look and behave exactly as it does now.

Today every notification method creates a builder through j_2.e_2(context, "default") and configures it with one-letter calls. The reply helpers build an action with j_2.a.a_2 and attach a remote input made by p.e_2("reply_key"). Then b.b(action) adds the action to the builder. The code works, but its intent only shows in the comments. For example, the comment about reply actions being added only from Android 7 is what tells me addReplyAction is the inline-reply path. The Game parameter of renderBoard and the show methods is typed as engine.core.Game. The services and presenters around it are switching to app.engine.Game, so this file has to follow, or the types will not line up where a Game is passed in.

The real need is readability and consistency. I will write the builder calls with their public AndroidX names. The mapping comes from each call's argument and position. The call taking R.mipmap.ic_notification becomes setSmallIcon. The rendered board bitmap goes to setLargeIcon. The title string goes to setContentTitle, and the move or message text to setContentText. The result of createContentIntent goes to setContentIntent. In showNotification, the time argument goes to setWhen and the true flag to setShowWhen. The integer calls become setDefaults(0), setVisibility(1) and setPriority(-1). Each final c() becomes build(). On the reply side, new p.e_2("reply_key").a() becomes a RemoteInput.Builder that is built with build(). The b(moves) call on it becomes setChoices. The action builder's a(...) becomes addRemoteInput and its b() becomes build(), and b.b(action) becomes addAction.

One option is to go further and replace the literal 1, -1 and 0 with the named NotificationCompat constants. I am leaving the literals as they are for now. Keeping the exact same values makes this a pure renaming with no risk of a different constant slipping in. Swapping in constants can be a small follow-up once the names are readable. I am also not restructuring the methods, for instance into a shared builder factory, even though the four show methods repeat the same setup. Merging them would mix a behaviour-neutral rename with a refactor.

The edge cases are all about staying identical. The request code stays the game id, and the flags stay FLAG_UPDATE_CURRENT | pendingFlags, so earlier intents for the same game are still replaced rather than stacked. Both reply helpers must keep the key "reply_key", because the receiving side probably reads replies under that one key. The SDK N guard around both reply helpers stays. So does the moves != null check before addMovesReplyAction. The manager null check before notify is unchanged.

Alongside this, the reply service needs its androidx.core.app import pointed at RemoteInput. Its worker's engine field should be typed as app.engine.Game, and its Data and Intrinsics calls should use their readable names. The messaging service and the fire game presenter also move to app.engine.Game. I still need to check that nothing else in the project imports engine.core.Game or passes one into these methods.

A test should post each kind of notification and inspect the built Notification. It should check the small icon, title and text. Visibility should be 1, priority -1 where set, and the when value should equal the time passed. The reply action should carry exactly one RemoteInput with key "reply_key". For the moves variant, its choices should equal the supplied moves array. A Robolectric run on an SDK below N should confirm that no action is attached.